Many journey tests read the next launched screen with the raw Robolectric call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and one reads it off an activity shadow instead. The lookup should go through the shared test host, so every test reads the next started screen the same way and only one place knows how.

Right now each test that checks where a click leads calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` itself. In J42 one assertion uses `shadowOf(details).getNextStartedActivity()` instead. The effect is Robolectric plumbing scattered through the journey tests, and in J42 two different sources for the same question. I want one call, `AppHost.nextScreen()`, that hands back the next started Intent, and every such spot should use it, including J23's address picker check. The tests already use `AppHost` for launch, click and texts, so this belongs there rather than in a new helper.

The helper most likely reads from the application shadow. I still need to check that J42's activity-shadow case sees the same Intent once it goes through `AppHost.nextScreen()`. Where a file no longer needs `RuntimeEnvironment` or `shadowOf`, I drop those imports. In files that still call `shadowOf` for `receiveResult` or the web view client, I keep `shadowOf`. The existing assertions on component class names and extras stay as they are and act as the check that behaviour is unchanged.